The imports in this Robolectric test file are out of order. ConnectivityManager comes before Intent, and RuntimeEnvironment sits below the controller and annotation imports. Import blocks should be sorted alphabetically so they match the project's ordering convention and stop producing noisy diffs when someone touches them.

In the android group, android.net.ConnectivityManager is listed before android.content.Intent. In the robolectric group, org.robolectric.RuntimeEnvironment comes after org.robolectric.android.controller.ActivityController and org.robolectric.annotation.Config. Both look like someone added a line by hand without re-sorting. In plain lexicographic order "RuntimeEnvironment" (uppercase R) sorts before "android" and "annotation" (lowercase a). So it belongs right after RobolectricTestRunner. Intent belongs with the other android.content imports, ahead of android.net.

This is a reorder only. No import is added or dropped, so behaviour and compilation stay the same and no new test is needed. The existing tests just have to keep compiling and passing. The shared test base class gets the same treatment in its java.* imports, and there I also narrow the server field from protected to private. Before doing that I still need to check that no subclass reads server directly.